On the accounts screen, the "please wait" dialog can stay up indefinitely. This happens when the server returns status "-1", a status outside the known ones, or a reply that cannot be parsed. The user is left stuck on a spinner. The same problem exists in both requests on the screen.

The monthly chart also fails to appear when any value has a decimal part, such as "12.5". With only one month of data, the chart can also break while labelling the x-axis.

Every reply should end with the dialog gone. Decimal values should plot as they are, and single-month charts should render.

Both response handlers in this activity read "status" and "statusmessage" and switch on the status. Only "0" to "5" dismiss the progress dialog. Case "-1" just breaks, and any other string, including the "" that optString gives for a missing field, matches nothing. The catch around the parsing only prints the stack trace. So a malformed body, an unexpected status, or "-1" leaves the dialog on screen.

For the status, I'll let "-1" fall through into a default branch that dismisses the dialog. That covers every unlisted value in one place, so I don't have to enumerate more cases. In both catches I'll dismiss the dialog before printing the trace. Other screens in the same app get the same treatment, so the behaviour should be consistent across the project.

The chart code parses each "value" twice. Float.parseFloat succeeds on "12.5", but the Entry is then built from Integer.parseInt of the same string. That throws, and the exception sends the whole chart into the catch. The float is already in hand, so I'll pass y to the Entry directly. Values then plot at their real magnitude, and only strings that are not numbers at all still skip the chart. The now-unused value2 can probably be tidied later.

The axis formatter indexes x22[(int) value] with no bounds check. With a single data point, the chart places labels at positions like -1 and 1 around it. Those index outside x22 and throw. I'll return an empty label unless value is at least 0 and below x22.length. Checking the float before the cast matters: a small negative like -0.5 would truncate to 0 and wrongly pick up the first month's label. The granularity of 1 still keeps labels on whole positions, so in-range values map to exactly one month.

A test should cover several status cases and check that each one leaves the dialog dismissed:
- "-1"
- an empty or missing status
- an arbitrary unlisted status such as "9"
- a non-JSON body, in both request handlers

On the chart side, a test should show a response with "12.5" producing an entry at 12.5 rather than no chart. It should also show that a one-month response renders with that month's label and blank labels on either side, instead of throwing.